The status bar's signal icon goes wrong at certain exact GSM strengths. A reading of exactly 30, 20 or 3 matches none of the bar buckets, so the icon stays stale or shows the weakest level. Every reading should map to a sensible bar count, with no gaps at the boundaries.

In HomeActivity, imgSignal is chosen from signalSupport (the GSM ASU) through a chain of strict comparisons. Above 30 gives ic_signal_5. Strictly between 20 and 30 gives ic_signal_4. Strictly between 3 and 20 gives ic_signal_3. Below 3 gives ic_signal_2. Values of exactly 30 and 20 fall through every branch, so the image keeps whatever it showed before. A value of exactly 3 also matches nothing. The cause is simply open bounds on both ends of the middle ranges. I close them: the 4-bar case becomes 20 through 30 inclusive, and the 3-bar case becomes 3 up to but not including 20. That leaves the ranges contiguous and not overlapping.

I keep the strongest bucket at strictly above 30 and the weakest at below 3, so only the edge values change. Edge cases: 30 should give 4 bars, 20 should give 4 bars, and 3 should give 3 bars. A test should report strengths of 25, 30 and 3 through the telephony listener and check each icon, so the boundaries stay pinned down.